The saved user configuration now uses renamed fields. The access token field is `accessToken` and the expiry value is `refreshTime`. When a token is refreshed, TokenManager must write into these fields so that the new token, its expiry and its type persist correctly. Its diagnostic logging should print meaningful values rather than the same field twice.

When a non-null tokenResponse arrives, TokenManager sets its own `token` and then calls UserConfigManager.saveConfig. Inside the config block it assigns `this.token` and `this.expiresIn`, and it logs `this.state` twice alongside `this.token`. The config type's fields are probably now named `accessToken` and `refreshTime`, so those assignments target names that no longer fit the stored config. The log line that prints `state` twice tells us nothing useful either.

I keep the mapping itself as it is. `tokenResponse.token` goes into `accessToken` and `tokenResponse.expiresIn` goes into `refreshTime`. `tokenType` is handled the same way as before, and `refreshToken` is still only overwritten when non-empty. The logs now print the previous stored accessToken and tokenType next to the incoming ones, while refreshTime is still printed twice. I still need to check that everything else reading the config uses the new names. A test should confirm that after a refresh, the saved config holds the new accessToken, refreshTime and tokenType, and that an empty refreshToken leaves the old one untouched.